The lifecycle code refers to its registry class by an opaque name, androidx.lifecycle.a, in ProcessLifecycle and the activity classes. Readers cannot tell what the class is. The registry should appear under its real, readable name everywhere, and lifecycle behaviour should stay the same.

ProcessLifecycle holds its registry as a public final field typed androidx.lifecycle.a and builds it with this as owner. BaseActivity uses the same unclear type for its lifecycleRegistry field and for getLifecycle's return type, and ActivityOwnerImpl uses it for the return type of its getLifecycle, which returns host.lifecycleRegistry. The class is the lifecycle registry, so I declare it as LifecycleRegistry, import it explicitly, and leave the constructor arguments and field names alone. That way pause and stop dispatch, the handler and pauseRunnable keep working as they do now. I am not widening getLifecycle to the plain Lifecycle type, because callers probably rely on the registry-specific methods through that return.

The rename has to happen across every file at once, since the field type and the overridden getLifecycle signatures must agree. I still need to check the remaining files for other references to androidx.lifecycle.a, and confirm that LifecycleRegistry really is the class that short name refers to. A test should pin down that ProcessLifecycle and BaseActivity still move through the same lifecycle states as before.